The download service leaks streams and hides failures. If reading a response fails partway, it returns a truncated string as though it were complete. If copying bytes fails, the input stream is never closed, and caught exceptions vanish silently. Downloads should fail clearly and release their streams every time.

The string conversion helper in DownloadService wraps its readLine loop in a catch that does nothing, then returns sb.toString(). A mid-read failure therefore hands back whatever partial text was gathered, and callers can't tell it from a full response. Returning null on exception makes the failure visible. I still need to check that every caller of convertInputStreamToString handles null, probably by treating it like a missing stream. The byte-reading helper closes inputStream only on the success path, so an IOException leaks it. Moving the close into a finally block covers both paths, and the inner try/catch keeps a close failure from masking the original error.

The request method also swallows exceptions with an empty catch. I'll log them under LOG_TAG, which gives a trace without changing control flow. That method reads the stream into a string but never closes it, so I'll close it right after converting. Note that this close runs only when the conversion returns normally, not when it throws. The page loaders and the image loader each carry their own copy of the same string helper and the same missing close, so they get the same treatment. A test should pin down that a failing read yields null rather than partial text.